In the notification center, the share button for notifications with images misbehaves. Once a row without an image hides the share button, a recycled row that does have an image can come back with the button still hidden. When a user shares an image that fails to download, they get the same generic failure toast as for a failed save or a missing share target, so the cause is unclear. The download stream is also never closed, and its errors are only printed to the console. Sharing should work reliably and failures should be clear.

In onBindViewHolder, when a notification has a usable image URL, the code loads it through ImageLoader and shows notifImgLayout. The else branch hides both notifImgLayout and shareNotification, but the image branch never sets shareNotification back to visible. RecyclerView reuses holders, so a holder that once bound an imageless item keeps its share button hidden for later items that have images. The fix is to make the image branch the mirror of the else branch and set shareNotification to VISIBLE there too. That way every bind fully sets visibility rather than relying on the XML default.

In the AsyncTask, doInBackground opens the URL stream and decodes it, but it never closes the InputStream. I'll wrap it in try-with-resources so the stream is released whether decoding succeeds or throws. The catch currently calls printStackTrace. I'll send it through LogActivity.logException with the class TAG so download failures end up in the app's logging instead of stderr. Either way the method returns null bitmap on failure, and BitmapFactory.decodeStream can also return null for undecodable data.

Today that null flows into onPostExecute. There it reaches compress and insertImage inside the existing try, and the exception lands in the shared catch with its generic toast. The comment there even says so. I'd rather check for a null result up front. I'll show a specific "Image could not be downloaded" toast through LogActivity.logToast, dismiss mProgressDialog so the spinner doesn't hang, and return early. The comment then needs trimming to cover only the insertImage and missing share target cases. To test this, bind an imageless item then an image item to the same holder and assert the share button is visible. Also feed a bad URL and check the dialog is dismissed and the download-specific toast appears.